In the lighting list, tapping an RGB light sends its red, green and blue components one after another. If I tap a second RGB light while the first one's sends are still running, the sequences interfere: a component can be sent twice, skipped, or sent to the wrong part of a device, so lights end up half on or the wrong colour. The same RGB sending code in the room screen has the same problem. Each tap should always send all three components of its own light, in order. A failed send should also tell the user instead of failing silently.

Today LightingAdapter keeps a single int field, sendRGBNum, for the whole adapter. When a row for an RGB light is tapped, the click handler sets it to 0 and calls sendRGBData. That method reads sendRGBNum to choose the red, green or blue value for the brightness. It also uses it to pick one part of each underscore-separated subnet, device and channel string, and then sends a four-byte payload. In onCompleted it increments sendRGBNum and calls itself again while the counter is below 3. So the whole red-green-blue sequence hangs off one mutable counter that every row shares.

That shared counter is the cause. If a second RGB light is tapped while a chain is still running, the handler resets the counter to 0. The first chain's next onCompleted then increments from that reset value instead of its own. One chain can repeat index 0 or 1, or the two chains can step each other's counter so that one light never gets its blue part. The existing comment in onCompleted already admits that a tap on another row resets the counter mid-chain. RoomFragment has the same field-plus-recursion pattern with the same weakness, and its comment in onCompleted says the caller must reset the counter before the first call.

I would rather not guard the field, for example by ignoring taps while a chain is running or by keeping a counter per row. Both keep shared mutable state around and add bookkeeping. The step number is really a property of one call, so the cleanest fix is to pass it in. sendRGBData takes an index argument, and the click handler starts it at 0. onCompleted calls the next step with index + 1 only while index is below 2, so each chain makes exactly the calls 0, 1 and 2. Each callback captures its own index, so concurrent chains cannot disturb each other. The field and the reset in the click handler go away. The log line prints index in place of the counter. RoomFragment gets the same treatment, and its callers need to pass 0 for the first call, which I still need to check.

Edge cases stay as they are. If any of the three ID strings splits into fewer than three parts, the method returns before sending, so no next call happens and the chain ends. When lightStatus is true the brightness stays 0 for every component, so all three parts are switched off. The index also stays within 0 to 2 by construction, so the array lookups cannot go out of range for a well-formed triple. onError still does not continue the chain, so a failure mid-sequence stops the remaining components. That was already true, but until now it was invisible.

To make that failure visible, onError shows a short toast with the subnet and device of the part that failed, plus "send failed". It uses the values already worked out for that call. I need to make sure ToastUtils is imported in this file and that showing a toast from that callback runs on a thread where it is allowed. That probably depends on how the observable is scheduled, which still needs a look.

A test should tap two RGB rows in quick succession with a mocked sender. It should then check that each light receives exactly three payloads, with parts 0, 1 and 2 of its own ID triples, in that order, and with brightness computed from the right colour component, or 0 when the light was on. A second case should fail the first send and check that no further sends follow and that the failure message appears. A third case should pass a malformed two-part ID and confirm that nothing is sent.